Our response and request model classes tag their fields with an annotation whose name (`c_2`, from `d.b.b.v`) says nothing about its purpose. We want them to use Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is clear.

Today each field in classes like `StudentDataResponse` carries `@c_2("GetStudentDataList")`, `@c_2("IsHoliday")` and similar. The key strings are the real contract with the server. The annotation type itself is unclear, and how Gson is meant to honour it still needs a look. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the wire format does not move. That includes odd keys such as "Deductionhead" with a lowercase h.

Renaming the Java fields or adding a global naming policy won't work. Names like `studentDataList` versus "GetStudentDataList" or `countries` versus "Country" follow no single rule. The same switch goes into every model class that uses `c_2`, including `DayStatus`, `StudentSubmitRequest`, `SalarySlipResponse` and `TeacherAllotment`. After that I need to check that nothing still imports `c_2` and that Gson is on the classpath.

A test should deserialize sample JSON into `StudentDataResponse` and check that both lists fill and that `holiday` follows "IsHoliday". It should also check that a missing "IsHoliday" leaves `holiday` false. A serialization test on `StudentSubmitRequest` should pin the emitted keys.